The fromJson method on ReceiptDataModels$P2PActionWithTransferModel hands parsing to a parser that reads the Jackson stream and can fail with IOException. The method currently gives no sign of that. It should state that it can throw IOException, so the code compiles and callers handle read errors the same way they do for the other receipt and overlay models.

Right now fromJson just returns ReceiptDataParsers$P2PActionWithTransferParser.parse(jsonParser, flatBufferBuilder) with no throws clause. Parsers of this kind, such as the thread target parser, are declared to throw IOException, because JsonParser calls like nextToken and getText throw it. This one probably does too, and a checked exception escaping an undeclared method won't compile. The fix is to declare throws IOException on fromJson and import java.io.IOException. The same thing is happening to the sibling models: the request model, the transfer and receiver models, the items model, and the overlay bounds model.

The other option is to catch the IOException inside fromJson and wrap it in an unchecked exception. I'm not doing that. It would hide real read errors, and it wouldn't match how the sibling models handle it. I still need to check that the interface or base method fromJson overrides allows IOException, and that callers catch it or pass it on. A test should feed in truncated JSON and check that an IOException comes back out of fromJson. It should also check that valid input still returns the parser's offset unchanged.